The biome datapack helper is hard to read. It has casts that add nothing, because the calls already return the right type. One JSON variable is named as if it held the whole biome, but it only ever holds the "effects" section. A small helper uses a vague name for its local. I want these tidied so the intent is clear to the next reader. Behaviour must not change: the same datapack files, the same colours and the same return values.

Today `writeBiomeDatapack` takes the first loaded world and builds the datapack folder paths under it. It parses a default biome JSON string into `originalObject`. For each colour argument that is not -1, it fetches the "effects" object and sets a property. The material colour sets both `water_color` and `water_fog_color`. Leaves set `foliage_color`, and grass sets `grass_color`. It then writes the file only when it is missing or when its parsed JSON differs from `originalObject`. The logic is sound. The noise is the problem. There are explicit casts on `NmsProvider.createInstance(WorldDataService.class)`, on `Bukkit.getServer().getWorlds().get(0)`, and on both `ItemRegistry.gson.fromJson(..., JsonObject.class)` calls. The local that holds the effects object is named `biomeObject`, which suggests it is the whole biome document when it is really one nested section.

The casts are redundant because the calls already carry their types. Gson's `fromJson(String, Class<T>)` returns `T`. Bukkit's `getWorlds()` is a typed `List<World>`. `createInstance` is probably generic over its class argument as well, since a class literal is passed in. I still need to check its signature before I drop that cast, because if it returns `Object` the field will not compile without it. The comparison at the end has an extra set of parentheses around the cast. Without the cast it reads as one chained call, `fromJson(...).equals(originalObject)`, which is easier to follow.

I am renaming `biomeObject` to `effects`. In all four branches it is assigned from `getAsJsonObject("effects")` and only ever gets `addProperty` calls, so `effects` says exactly what it is. I considered fetching "effects" once before the ifs. I also considered merging the two identical `fluidMaterialColor != -1` blocks. Either would be tidier, but this is meant to be a rename-and-uncast cleanup, and restructuring the branches is a separate decision. I am keeping the declared-but-unassigned local above the ifs as it is. In `getBiomeOr`, `ret` becomes `biome`, and the null fallback to `defaultValue` stays the same.

No edge cases change. The -1 sentinel checks, the version switch between array and object `carvers`, the pack.mcmeta behaviour, the formatting-insensitive JSON comparison and the `modified` flag all stay as they are. Existing files on disk will compare equal exactly as before. The `getWorlds().get(0)` assumption that a world is loaded is also untouched.

Nothing outside this file needs to change. The field and both public static methods keep their names and signatures, so callers are unaffected. The only thing I need to check elsewhere is the return type of `NmsProvider.createInstance`.

For tests, the behaviour to pin down is the written biome JSON. With all colours at -1, the output should match the default structure. With a material colour set, `water_color` and `water_fog_color` should both hold it. Leaves and grass colours should land in `foliage_color` and `grass_color` under "effects". A second call with the same arguments should return false and leave the file alone. `getBiomeOr` should return the default when no biome is found and otherwise return the block's biome. These checks should pass unchanged before and after the cleanup.